Building the keyed ViewModel factory for an activity goes through the wrong Hilt entry point. It looks up a local ActivityFactoryEntryPoint type instead of the interface Hilt generates for the activity creator. The factory should fetch the component through Hilt's own generated activity-level entry point, so that lookup and cast stay correct.

In CompatUtils the KeyedViewModelFactory is built by calling EntryPoints.get(activity, ActivityFactoryEntryPoint::class.java) and then casting the result to ViewModelKeysProvider as singletonImpl. EntryPoints.get works off the class token. The token should be the interface Hilt generates for the activity-scoped ViewModel factory, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. A hand-named local type probably does not line up with what the component really implements. The fix is to swap the class token and import the Hilt internal type. The cast to ViewModelKeysProvider and the rest of the factory assembly stay as they are. I am not adding a new wrapper interface, because Hilt already generates the right one.

The same kind of fix goes into the ViewModelFactory lookups, which move from ViewModelProviderSwitch to HiltViewModelFactory.ViewModelFactoriesEntryPoint. Whether ActivityFactoryEntryPoint is still used elsewhere still needs a look. A test should fetch a keyed ViewModel factory from a Hilt activity and check that the lookup and the ViewModelKeysProvider cast succeed.